The facades behind the phone-change and login screens use method names that say nothing about what they do. saveValue sends an SMS code, saveAddress submits a phone change, and submitData submits a change application. Readers have to open the implementations to learn the real effect, and that invites misuse. Each facade method should be named after the auth call it performs, with meaningful parameter names, and its behaviour should stay the same.

CellVerifyPresenter calls repository.saveValue(phone, verifyType) to request an SMS. From the front view it calls saveAddress(phone, authCode, smsCode, workOrderId), and from the bind view it calls submitData(phone, authCode, smsCode, verifyType, workOrderId). DataServiceImpl forwards these positionally to UserAuthApi.sendSmsCode, submitPhoneChange and submitPhoneChangeApply. Its interface comment even warns that the parameter names don't match and only the order matters. I'll rename the DataService methods to sendSmsCode, submitPhoneChange and submitPhoneChangeApply, matching the UserAuthApi calls, and give the parameters real names such as mobile, verifyCode, smsDownCacheCode, workOrderType and workOrderId. UserInfoService has the same problem: setStatus really cancels a request, updateProfile logs in by SMS, and bindAccount logs in by password. It gets the same treatment, and LoginPresenter has to follow.

I keep the argument order exactly as it is, so runtime behaviour doesn't change. Any other callers or test doubles of these interfaces also need updating, and I still have to search for them. A test should pin down that each facade method hands the same arguments, in the same order, to the matching UserAuthApi call. It should include a null smsCode when no cache code has arrived.